ShinyClientHostTest defines its own anonymous listener that records "found"/"lost" events into a blocking queue, and it duplicates the recording listener already in ShinyClientTest. Both tests should share one recording listener whose events can be waited on with a timeout, so asynchronous host discovery can be asserted without copying code.

ShinyClientTest has a private nested RecordingListener that formats "found …" and "lost …" strings into a synchronized ArrayList. ShinyClientHostTest needs the same strings but polls them from a BlockingQueue, because discovery happens on another thread. So it builds its own anonymous ServiceInHostListener with identical formatting. Because the shared class is private and list-backed, it cannot serve that use.

I'll make RecordingListener package-visible and change its events field to a LinkedBlockingQueue. That way ShinyClientHostTest can create one, register it with addServiceInHostListener, and poll listener.events directly. The queue is already thread-safe, so the synchronized wrapper is no longer needed. The LinkedBlockingQueue import in ShinyClientHostTest becomes unused and goes. Existing uses of events in ShinyClientTest probably treat it as a List, for example via get(index) or equals against a list. I still need to check those and adapt them to a Queue. The host test should keep asserting the exact found and lost strings.